The metro ticket notifier still depends on the CollectionUtils helper in the paymentflow util package for its empty-collection checks. That helper is being folded into the shared CommonUtils utility, and this class has to stop referring to the old one so it keeps compiling once the old helper is gone. How it finds tokens and the master QR code must not change.

MetroTicketNotifier uses CollectionUtils.isEmpty in three places. In findTokens, it returns null when bookingDetails is null, the booking items list is empty, or the first item's tokens are empty. In getMasterQrCode, it reads the master QR code id from the first booking item only when the list is non-empty. The empty-check helper is moving into CommonUtils in the same util package, so I change the import and all three call sites to CommonUtils.isEmpty. I could write inline null-or-empty checks instead, but calling the shared utility keeps this class consistent with the rest of the codebase. I leave the odd existing behaviour alone: findTokens still returns null when only later items carry tokens, as its comment notes.

The main risk is that CommonUtils.isEmpty behaves differently. I need to confirm it treats a null list as empty, not just a zero-size one, and that it has an overload that accepts these list types. If it didn't, getMasterQrCode could dereference a null list. Other callers of CollectionUtils across the project probably need the same switch before the old class can be deleted. A test should cover null bookingDetails, a null list, an empty list, a first item with null or empty tokens, and the normal path, and expect the same results as today.